Across our Dagger-style provider factories, the null check on a provided value calls Preconditions.c, a name that tells a reader nothing. Every factory should use a clearly named null check for values returned from provides methods, so the factory code reads plainly and stays consistent.

Right now, provideSubscriptionsStore$mos_feature_autopay_release in this factory builds the SubscriptionsStore from the module method with its long argument list. It then passes the store through Preconditions.c and returns it. The comment above that call even has to explain what happens ("goes through Preconditions.c"). The single-letter name hides the intent. The same pattern shows up in many other factories, such as the SyncModule, ApplicationModule, the coordinator modules, and RealmModule and NavigationModule. Those are a mix of Kotlin and Java files, and all of them use Preconditions.c in the same spot.

I'll switch each call to Preconditions.checkNotNullFromProvides, which names exactly what the check is for. I'm keeping the call where it is, right after the value is obtained and before the return, and not inlining it or dropping it. That way the behaviour of each factory should stay as it is. The comment mentioning Preconditions.c probably needs updating so it doesn't go stale. I still need to confirm that checkNotNullFromProvides exists on the Preconditions class being imported. I also want to check that no call sites to Preconditions.c are left anywhere in the project. A test should pin down that each factory still returns the provided instance unchanged.